The base activity's loading helper is named showPermissionDeniedDialog, but it only shows a cancelable loading dialog. Every call site before a network request, such as the phone-binding flows, looks like it shows a permission error. The name should say what the method does.

In BaseActivity, showPermissionDeniedDialog returns early when AndroidLifecycleUtils.canLoadImage(this) is false. Otherwise it calls showLoadingDialog(null, true), which shows a loading spinner the user can dismiss. Nothing in it touches permissions. In this callback, the two mobile-bind flows and the SMS-verify flow each call it right after validation and right before the MiscApi request. Anyone reading that would expect a permission error to appear there.

I am renaming the method to showCancelableLoading in place. Its body and the @Deprecated marker stay as they are, so this is a rename and not a change in behaviour. I am not adding a wrapper, because keeping the old misleading name around would defeat the purpose. Every caller has to move in the same step: the share-card activities, the presenters, AddLessonManager's static getInstance path, and others not listed. A full build is the check here. What I should confirm is that the validation early returns still skip the dialog, and that the callback still dismisses it on both success and error.